The shared test seed now carries a delayed task: 张三's 整理月度报表 ended yesterday and is not done, and ENT001 reminds all day. The schedule list test still expects one 任务 in the month's counts. It should expect the seeded task as well, so it keeps passing against the enlarged seed.

The schedule list test signs in and opens the list. It checks that the rows start with 拜访华联超市 and contain 销售周会, then waits up to 20 s for tv_schedule_count to become visible. At that point it asserts the text contains the renwu label followed by " 1". That count comes from the server's count of the same month query. Now that the seed has a second 任务 for this user, 整理月度报表, that query should count two tasks, so the assertion has to say " 2". I'll also name both tasks in the comment so the number is explained. The row checks probably stay as they are, but I still need to confirm the list doesn't show yesterday's task ahead of 拜访华联超市.

Other tests feel the same seed. The settings-screen sync now holds four plan schedules instead of three. The delayed-task test can drop its hand-built period and task. Sign-in starts the delayed-task check before other services, so tests that took the next started service need a helper that skips to the service class they want. One thing I'm not sure of: if yesterday falls in the previous month, the month count may not include the seeded task. That still needs a look in how the seed dates it.